The magazine preview lambda still gets its palette from the old app.colors package through AppColorLocals.LocalAppColors and casts the result to AppColors. The theme classes are being renamed and consolidated under app.theme, with the colour holder now called BrandColors. Other screens, such as settings, startup and player slots, are moving to the same source. This file has to follow them. If it doesn't, it will either stop compiling or read a composition local that nothing provides, and the delete-history and similar icon buttons would lose their grey tint. Behaviour should stay exactly as it is.

In three branches of its switch, PreviewLambda builds an icon button. Two of them use the delete-history content description. Each branch opens a group with key 869567114 and consumes AppColorLocals.LocalAppColors from app.colors. It closes the group with endGroup(false), casts the value to AppColors and passes greyFull to IconButton.iconButton with the flags 8 and 4. The comment warns that the cast throws if the consumed value is not that type. That is why the import and the cast have to move together. If I pointed only the local at the new holder, the call would fail at runtime instead of at compile time.

The fix is a straight rename. I swap the imports to app.theme.BrandColorLocals and app.theme.BrandColors. I consume LocalBrandColors and cast to BrandColors in all three places. I could wrap the lookup in a shared helper, but the same inline pattern shows up across every other file in this sweep. The comments there treat the group key and the start/end pairing as something to keep intact. So I leave the group key, the endGroup(false) call, the greyFull field and the argument order untouched, and I only fix the comment text so it names the new type. Because the group structure and key stay the same, recomposition should match groups exactly as it does now.

I still need to check that BrandColors really exposes greyFull, which the other call sites also rely on. I also need to check that whatever sets up the composition provides LocalBrandColors around this preview. If nothing does, consume would probably fall back to the local's default, and that may not be a BrandColors. Any other remaining imports of app.colors in this module should be found and moved too. A test should render each of the three preview cases inside the app theme. It should assert that composition does not throw and that the icon tint equals BrandColors.greyFull.